The Pebble watchface class no longer builds against the current shared watchface library. Several library accessors and helpers it depends on have been reshaped: the way the active color set is read from the color storage, how selected backgrounds are stored on the result XML data, how the pebble list is handed to the pebble item, and the entry point of the log string formatter. This class still uses the old forms. It needs to use the current API so the module compiles again. The face must behave exactly as before: same colors, same backgrounds, same pebble updates and same log output.

Today this class reads the color set as a property, `colorStorage.colorSet`, in three places: while building face items, in `createLineComplication`, and when rebuilding the digital clock after a style change. In `setStylizeBackground` it assigns `myPebbleResultXmlData.selectedBackgrounds` and `pebbleItem!!.pebbles` with property syntax. It also builds the `getComplicationNameSaValue` debug message through `StringFormatter.startMessage`. All of these go through Kotlin's synthetic property access, or through a helper whose name has changed. Other classes are being updated alongside this one in the same way: `setIndex` becomes `setValue`, `dialOptionIndex` becomes `getDialOptionIndex()`, and `TimeFormatter` becomes `TimeModel2`. So this file is one of many call sites that have to follow the library.

I'll switch each spot to an explicit call: `getColorSet()`, `setSelectedBackgrounds(fileList)`, `setPebbles(fileList)` and `StringFormatter.newBuilder(...)`. Writing out the accessor calls is the most direct fit. Synthetic property syntax works only when Kotlin can find a Java-style getter, and assignment through it also needs a matching setter. These classes probably no longer expose that pairing, for example a setter with no matching getter, or different types on each side. So I won't rely on property syntax at all, even where it might still resolve. For the formatter, the arguments stay the same and only the entry point changes. I'll leave the message fragments untouched so the log text stays identical.

None of the surrounding logic should move. The rest of `setStylizeBackground` stays as it is: `reloadBackgrounds()` still runs right after the list is stored, and `update()` still runs after the pebbles are set. The `pebbleItem!!` assertions stay too, because those branches are reached only when a pebble item already exists, as the existing comment explains. The color set is still used through `colorSet.color` for the line complication. Other Kotlin callers of these same members probably need the same edit, and the compiler will point them out.

A test should check the behavior rather than the syntax. After `setStylizeBackground`, the result data should hold the given list and the backgrounds should have been reloaded. In the update path, the existing pebble item should receive the same list and be updated. The line complication and the digital clock should still take their colors from the stored color set, and the complication name log message should read the same as before.